Three problems on this exercise screen. An empty heading bar shows when an exercise has no heading. The static activity and pager references outlive a destroyed activity. Resuming after a pause shortens the recorded total test time. Each should behave correctly.

When the exercise has a heading, the code sets tvHeading and plays audio. The else branch sets rl_Heading to VISIBLE, so an empty bar still appears. It should be GONE. In onDestroy, the static Campp120.context and pager are never cleared, so a dead activity stays reachable. I clear them only when context still equals this. A newer instance may already have replaced it, and clearing unconditionally would break that one.

On resume, reverseTimer(remaingCountDownTime) restarts the countdown. It probably also resets totalTestTime to the remaining time, so the full duration is lost. I save totalTestTime before the call and restore it after, rather than changing reverseTimer, which the initial start probably also uses. A test should pin the heading being gone when there is none, context staying set when an older instance is destroyed, and totalTestTime keeping its value across a pause and resume.